Many UI tests start with the same four steps: sign in as a user, relaunch, open an event from the user's list, then pick a section from its menu. Having this copied across a dozen test classes makes them noisy and tedious to change. I want the repetition removed so each test opens its starting screen in one readable step.

In the venues test, and in the attendees, agenda, moderation, meetings, exhibitors and other tests, the setup always does the same thing. It calls signIn on a freshly launched activity with anna's credentials and launches again to get main. Then it clicks the clickable ancestor of waitForMyEvent for "Spring Tech Conference" and the clickable ancestor of waitForText for a menu entry such as "Venues". Only the menu label changes; the credentials and the event title are the same each time. I'll put this sequence in one helper on the shared AppTest base, taking those four strings and returning the activity. That is better than a private helper in each class, which is what openAttendees and openAgenda already are and which keeps the copies alive.

The helper must keep the order and waits exactly as they are. In particular it has to wait on the menu text before clicking, so the tests behave the same. Whatever each test does next, such as waiting for "Green Table" or "Opening keynote", stays in the test. Other test files that repeat the sequence probably need the same switch. The existing tests running unchanged is the check that the helper is correct.